The progress dialog helper keeps its dialog as a plain Dialog, even though it only ever creates a ProgressDialog. Every place that sets the message, style, progress or maximum has to cast it back first. The API-level checks compare against the bare number 8 instead of a named version constant, and callers pass bare 0 and 1 for the dialog style. This is hard to read and easy to get wrong. The helper and its callers should say plainly what they mean, with no change in how the dialog looks or behaves.

Right now ProgressDialogHelper declares `_dialog` as `Dialog`, yet the show path always assigns it a `new ProgressDialog(_act)`. It then calls `setMessage`, `setProgressStyle`, `setProgress`, `setMax` and `setCanceledOnTouchOutside` through a `(ProgressDialog)` cast. The message-and-progress update path casts the same way. Only ProgressDialog is ever stored there, so the wider type buys nothing, and it hides what the field really holds. I'll make the field type `ProgressDialog`, drop the casts, and remove the now-unused `android.app.Dialog` import. The `@SuppressWarnings("deprecation")` stays on the field. `dismiss()` and the null checks work unchanged on the narrower type.

In the orientation lock, the `Build.VERSION.SDK_INT < 8` checks choose between the plain portrait or landscape lock and the rotation-based path. I'll replace the literal 8 with `Build.VERSION_CODES.FROYO`, which is the constant for API level 8, so the condition reads the same and the nearby comments about API 8 stay true. I won't touch the switch or the rotation handling.

The com.sr.DialogWrapper ProgressDialogHelper has the same shape, so it gets the same treatment. Callers that pass 0 or 1 to `show` should pass `ProgressDialog.STYLE_SPINNER` and `ProgressDialog.STYLE_HORIZONTAL` instead, with the import added where needed. Those constants should be 0 and 1, but that is worth confirming before I commit. There are also a couple of small tidy-ups: a redundant `(long)` cast on `available()`, and an `(Item)` cast in ShuffleMod that can go if `getItems()` is typed. That last one needs a check that it compiles. No behaviour should change. The useful checks are that each caller still gets the same style, and that progress updates still reach the dialog after the cast removal.